The cash-out-at-ATM router no longer matches the way the shared transaction-confirmation SDK exposes its API. The PIN screen's view callback is now reached as a property. The account details on payer details, and the confirmation model on the core model, are now set through explicit setter calls. As a result, the router's confirmation, PIN and result wiring does not line up with the SDK. The router should work against the current SDK surface with no change in behaviour: the same screens, the same loader show and hide points, and the same retry handling.

The router builds a TransactionconfirmationPayerDetails and a confirmation core model, then passes that model to confirmationcoreSDK.init. Today it assigns payerDetails.accountDetails and confirmationModel.transactionconfirmationModel as Kotlin properties. In onPinCompleted, in the cashout flow callbacks and in the finish handling, it reaches the PIN screen's callback through confirmationcoreSDK.getVerifypinViewCallback(). Those calls show the loader, hide it, show the error view with a retry, and finish the activity.

The confirmation SDK's accessors have probably changed shape. The verify-pin view callback now appears to be a property, verifypinViewCallback. The account-details and confirmation-model fields are probably no longer assignable with property syntax, so callers have to use setAccountDetails and setTransactionconfirmationModel. The other routers that use the same SDK (postpaid, intra-wallet transfer, bill pay) need the same kind of adjustment. That tells me this is a change to the SDK surface, not something specific to this router. Nothing about behaviour should move. The properties the router already reads directly, such as transactionstatusFinishCallback and transactionconfirmationFinishCallBack, stay exactly as they are.

I could add compatibility accessors inside the SDK so that the old call forms keep working. That would leave two ways to reach the same state, and every router would drift between them. Updating the callers to the SDK's current form is smaller and consistent with the other routers. So I only swap each accessor for its equivalent, and I leave ordering and logic alone.

Ordering is the one place I need to be careful. The model still has to be set on confirmationModel before init, because the shared SDK instance is re-initialised for each screen. Every branch of the cashout callback (failure, success and throwable) still hides the loader before acting. The throwable retry still shows the loader again, sets the stored amount and calls onCashAtmRmaClicked. As the existing comment notes, it still does not refresh the PIN or the request fields. In the finish path the status screen, the PIN screen and the confirmation screen are still finished in that order, followed by the lateinit clear-amount callback. I still need to check that setAccountDetails and setTransactionconfirmationModel store the values exactly as the old property assignments did, with no extra side effects.

A test should drive the flow through the confirmation and PIN stages. It should check that the payer details carry the given account details, and that init receives a model containing the confirmation details. It should also check that each of onApiFailed, onApiSuccess and onThrowable hides the loader on verifypinViewCallback, and that the retry on the throwable path shows the loader and re-issues the cashout with the stored amount. Finally, it should check that the finish handling closes all three screens and clears the amount field.